The home page test for a star's page checks its sections and the toolbar back button, but nothing checks the follow button. Clicking follow should change the user's follow list on the server, and a silent break there would go unnoticed.

Today HomePagesTest opens a star's page and asserts that section "994" exists and section "993" does not. It then clicks toolbar_iv and expects the page to finish. The follow button on that page is never touched, so the test cannot tell whether a tap reaches the server. I want to find follow_btn as a FollowButton, read its state, click it, and wait on the main thread until the state changes. Since the button's starting state depends on what the account already follows, I won't assume a direction. I'll take whatever state it lands in and compare it to the server's answer.

For that check I'll ask the follow API directly for the list, using the session token. I'll assert that the list's text contains the entry with followId 7 exactly when the button now shows STATE_FOLLOWED. Matching on the trailing comma keeps an id like 70 from counting as 7, though this assumes the serialized layout. The test needs imports for FollowButton, ApiClient and SessionManager. I should probably confirm that the test server rule handles the follow and list endpoints and that id 7 is this star.